The permission helper that shows a description dialog before requesting permissions can only be called with fragment-receiver syntax, because it is an extension declared inside the CaldeDexPermissionKtx object. Callers outside a fragment, or outside that object's scope, cannot call it plainly. The fragment should instead be passed as an ordinary argument, with the same behaviour: dialog first, then the request, the failure toasts, and the settings page on permanent denial.

Today requestPermissionsWithDescription is declared as Fragment.requestPermissionsWithDescription inside the object. It calls showPermissionDescription with `this`. After the user agrees, it calls XXPermissions.with(this) and handles the result in an anonymous OnPermissionCallback. Inside that callback, the bare `this` means the callback object. So the code uses the implicit receiver for requireContext() and the labelled `this@requestPermissionsWithDescription` to hand the fragment to XXPermissions.startPermissionActivity. Because it is a member extension, a caller needs both a Fragment receiver and the object in scope, which is awkward to call.

I'll turn it into a plain member function whose first parameter is `fragment: Fragment`. Then every use names the fragment explicitly: showPermissionDescription(fragment, ...), XXPermissions.with(fragment), fragment.requireContext() for the toasts, and startPermissionActivity(fragment, permissions). The labelled `this` goes away, so there's no doubt about which receiver each call resolves to. I'm keeping the extension form out on purpose rather than moving it to the top level, so everything stays under CaldeDexPermissionKtx next to showPermissionDescription. The rest of the function should stay as it is: the permissions list, the description, failMsg, the optional fail callback, success, and the flow on partial and permanent denial.

Every existing call site has to move from receiver syntax to passing the fragment as the first argument. I'll search the project for them. A test should check three things: success runs only when all permissions are granted; fail runs plus a failMsg toast on a partial or plain denial; and a permanent denial opens the settings page without calling fail.